In the folder curtain card on the home list, a recycled card sometimes shows another folder's curtain state. The background lookup of the controlled device finishes late and writes into a view holder that has since been rebound to a different item. Each card must show only its own folder's result.

The bind method calls refreshStatus, then starts a Flowable. The Flowable looks up the first controlled device through mControl.getRoomDeviceOperate on the io scheduler and calls initFolderUi on the main thread with the captured holder and homeItemBean. If the RecyclerView recycles the holder before the lookup returns, the old subscription still fires. It then draws stale folder UI over the newly bound item. When two results race, the wrong item can win.

I plan to mark the holder's root view (R.id.layout_root) with the bean it is currently bound to, keyed by that id, and check the mark in the subscriber before calling initFolderUi. Disposing the previous subscription would also work. It needs a Disposable stored per holder and cleanup on rebind and recycle, so the tag check is the smaller change. Comparing identity (==) is enough because each bind stores the exact instance. A test should bind item A, rebind the holder to B before A's lookup completes, and confirm that only B's result updates the views.